In the in-app browser, pressing back can crash when there is browser history but only one recorded page title. This happens, for example, when the first page's title arrived and the linked page's title never did. Back should still navigate back, and the browser should not close or crash.

The back callback checks webView.canGoBack(). If both pageTitles and pageUrls are non-empty, it pops the last entry from each. It then reads the new last entry of each list to update the toolbar, and calls webView.goBack(). Entries come in pairs from onReceivedTitle. If only one title was ever received, say because the next page's title never arrived, popping leaves both lists empty. The lookup by lastIndex then reads index -1 and throws before goBack runs.

The simplest fix is to skip updateTitle when pageTitles is empty after the pop, and still call goBack. Both lists stay the same length, so checking one is enough. The toolbar then keeps its current title, which is acceptable. I don't want to finish() in this case, because the WebView can still go back. A test should receive one title, set canGoBack true, and press back. It should then assert that goBack was invoked exactly once and that the activity is not finishing.